This injector for the intent and workspace draft still implements the injector contract under its old method names, getKeys, getTypes, reset and inject, and asks InjectHelper through hasField and getField. Those names no longer match what its sibling injectors in the same package use, and they probably no longer match the shared contract and helper either. The injector should line up with the common naming so everything builds and the framework keeps finding it. Its behaviour should stay as it is: missing keys are skipped, a key bound to null is rejected, and clearing empties both fields.

Right now the class advertises CONSTRUCTOR_INTENT and WORKSPACE through a lazily built key set in getKeys, and an empty set through getTypes. reset nulls target.intent and target.workspaceDraft. inject checks each key with InjectHelper.hasField, fetches the value with getField, casts it, and throws IllegalArgumentException if the value is null. This one class has drifted from the rest of the family. It calls its clearing method reset, while the generated sibling injectors call theirs release. Its helper calls are hasField and getField, while theirs are has and get. The shared Injector interface and InjectHelper are moving to one set of names: getStringKeys, getClassKeys, clearInjectTargets, injectFields, hasKey and getValue. This injector has to adopt them too, or it stops overriding the contract.

I'm renaming the methods in place and keeping @Override. With @Override, any mismatch against the interface fails at compile time rather than silently producing an injector the framework never calls. I could keep the old names as thin delegates or add bridging defaults to the interface, but that would keep two vocabularies alive. That is exactly the inconsistency between reset and release that made this class odd in the first place. The header comment describes the contract by method name, so it needs rewording to the new names as well.

The behaviour must not move. A key absent from the source leaves its field untouched. A key present but null throws, with the same messages as before. The intent branch runs before the workspace branch, so the intent can already be assigned when the workspace check throws. Clearing still nulls both fields. The key and class sets are still built once and then reused.

Beyond this file, the interface, InjectHelper and every caller that invokes inject, reset or release probably need the same rename. Those still need a look so that nothing calls the old names. A test should pin down several cases. The key set holds exactly the two keys and is the same instance on repeated calls, and the class set is empty. A source holding only WORKSPACE changes workspaceDraft alone. A present null value raises IllegalArgumentException. Clearing leaves both fields null.